The dialogs in this app still extend the old AppContext base class and pull strings from the in-house ResourceUtils helper. TakeVipAdDialog, the interaction-ad dialog, should follow the rest of the dialogs onto the shared BaseDialog base and the utilcode string lookup. That way all dialogs share one base class and one way of reading resources.

TakeVipAdDialog extends AppContext and, in loadAd, builds its AdSlot with a code id read through ResourceUtils.getString(R.string.ttad_insert_screen_anchor). The other dialogs (VipDiscountDialog, ShareVoiceDialog, ConfirmDialog and the rest) are moving to com.mivivel.base.BaseDialog and to com.blankj.utilcode.util.StringUtils. Leaving this one on the old base would keep that base and helper alive for a single class, so I move it as well. The fix is a swap of superclass and import: AppContext becomes BaseDialog, and ResourceUtils.getString becomes StringUtils.getString with the same resource id. The AdManager import stays, and so do the loader creation, the express view size of 290 by 140 and the image size of 640 by 320.

I need to check that BaseDialog gives the same getContext() that loadAd passes to AdManager.getInstance().createAdNative, and that any other inherited members this class uses still resolve. A test should confirm that the dialog still loads the ad into its container, and still hides the container when loading fails.